The episode item renderer no longer builds against the rest of the app. It reads search status through a nested status object and a nullable results field, but the search view state no longer has these. It also depends on feed section and state-holder types that the slider and list code no longer use. The renderer needs to compile again and keep its current behaviour. The loading spinner must still show while results load. The error card must still appear, with its message and retry button, when a search fails and nothing is listed.

Right now the search branch of ItemContentRenderer gets `searchState.status`, then pulls `errorMessage` and `isLoading` from that object. It shows the error card only when `searchState.results == null`. The search state now keeps its error, its loading flag and its result list as direct properties, so this branch probably no longer compiles. I'll read `searchState.error` and `searchState.isLoadingResults` directly. The card condition becomes "error present and `searchResults` is empty". The spinner row still depends only on loading, and the card still ignores loading, so both can still show together, as the comment says.

One change in meaning needs care. Before, the card appeared only when results were absent. Now an empty list counts too, so a failed search that returned an empty list also shows the card. I think that is right, since there is nothing else to show. A test should pin down four cases: error with no results shows the card, error with results hides it, loading shows the spinner, and loading plus error shows both.

The other breakages are type-level. The slider track and its painter now pass a Compose `MutableFloatState`, so I'll alias that to `StateHolder` instead of keeping the runtime class, which avoids touching every use. `SectionContent` becomes an alias of the episodes list info type for the same reason. The slider APIs involved are experimental in material3, so a file-wide opt-in is simpler than annotating each call site. The alignment constants and the runtime wildcard import still need checking against the call sites in the rest of the file.